In BaseActivity, the field that holds the VIP registration dialog is called refreshVipDialog, although it holds a VipRegisterDialog and opens the register flow. The name misleads anyone reading or extending the activity. It should be renamed to match what the dialog is.

BaseActivity keeps a protected VipRegisterDialog in a field named refreshVipDialog. When the required permissions are granted and VipState is loaded, it builds the dialog lazily on first use. On later calls it only calls loadPlans(). Then it shows the dialog and logs the "show_vip_register_dialog" event. Nothing about this is a refresh. The name clashes with the type and with the analytics event, so I'll rename the field to registerVipDialog. The behaviour stays the same: lazy creation, plan reload on reuse, show, then the event.

The field is protected, so subclasses may use it by the old name. I still need to search the project for refreshVipDialog and update those other files in the same change, or the build will break. Since there is no behaviour change, a clean compile is the main check. A quick manual run can confirm that opening the dialog twice still reloads the plans rather than creating a second dialog.